The browser's bottom-sheet menu has tests only for some of its entries, such as opening settings. Most of its actions are never checked end to end. These are dark mode, no-image mode, portrait lock, clearing data, user agent, font size, favourites, the file manager with its all-files-access step, and exit. A regression in any of them would go unnoticed. I want a test that taps each of these menu items in a real activity. It should confirm that the setting is stored, or that the expected screen, toast or orientation follows, so the menu's wiring to the browser stays covered.

The menu test class starts a BrowserActivity with Robolectric, registers a single QMUI skin, and checks a few flows, such as tapping the settings entry and seeing SettingActivity started with the sheet dismissed. Everything else the menu offers is untested. Those actions reach into the settings DataStore, toasts, orientation, permission flows and other activities. They are exactly the parts that break quietly.

One of the actions is dark mode. Picking it probably makes the app switch skins. With only skin 1 registered, changing to a dark skin would have nothing to land on, so start() needs to register skin 2 with R.style.AppSkinDark as well. It still changes to skin 1 first.

I want a small helper that opens the menu and taps the item at a given adapter position. Positions above 9 sit on the second tab, so the helper selects tab 1 first. Some cells are toggles whose R.id.text view is itself a ToggleButton. For those I click the whole cell, otherwise I click the text view. I assume the item order matches these positions: favourites 0, file manager 1, dark mode 3, exit 5, no-image 6, portrait lock 8, clear data 9, user agent 10, font size 11. I should confirm that against the menu's item list before relying on it. Choice dialogs are QMUIBottomSheets, so a rows() helper collects the QMUIBottomSheetListItemView descendants of the latest dialog. A setting() helper reads the DataStore first value through awaitWithMainLooper.

The single test walks the actions in order. Dark mode: pick row 1, confirm with btn_sure, and wait until DarkMode is 1. No-image: pick row 1, confirm, and expect the "已开启无图模式" toast and a stored value of 2. A second tap turns it off straight away, with "已关闭无图模式" and a value of 0. This edge case matters because the second tap must not reopen the picker. Portrait lock: expect the toast and requestedOrientation to become SCREEN_ORIENTATION_PORTRAIT. Clear data: confirming with nothing selected must give "请选择清理项". User agent: picking a row toasts a message starting "UA已切换到【". Font size: I first store TextZoom as 140 and check the FontSizeBottomSheet seek bar opens at 140. Then the increase button should store 160.

The file manager is the trickiest case. I grant the READ_MEDIA_* permissions, add an external dir, and set the MANAGE_EXTERNAL_STORAGE app-op to ignored. The tap should then start the all-files-access settings intent for a result. After I flip the app-op to allowed and feed back RESULT_OK, ExplorerMainActivity should start. This pins down that the flow continues after the user returns from settings rather than stopping. Exit goes last, because it finishes the activity, and the test asserts isFinishing.

I keep everything in one test because each action mutates shared DataStore and activity state, and each setup is costly. The ordering means later steps assume earlier dialogs were dismissed, so I dismiss the clear-data and font dialogs explicitly. Waits use idleUntil on stored values rather than fixed idles, because DataStore writes are asynchronous.